Ranking a string made up entirely of symbol characters crashes instead of producing a score, because the backward scan for the last non-symbol character walks off the start of the string. Such strings should be scored normally, with no trailing-digit penalty applied.

The scoring code starts at the last index and steps back with `previous = position - 1` until `DataBindingAdapters.isSymbol` says the current character is not a symbol, then subtracts `s.length()` from `adjusted` if that character is a digit. Nothing bounds the loop, so when every character is a symbol the position probably keeps going below zero and `s.charAt` fails on a negative index. The existing comment says this throws `NoSuchElementException`, but an out-of-range `charAt` more likely throws an index exception. Either way it is not an acceptable outcome for valid input.

The smallest fix is to treat reaching index 0 as the end of the scan: enter the same branch when `previous < 0`, even if the character there is a symbol. The digit check then runs on that first character, and a symbol is presumably never a digit, so no penalty applies. I prefer this to a separate all-symbols pre-check, which would scan the string a second time. I will also correct the comment. Tests should cover an all-symbol string, a single symbol, and a digit followed by trailing symbols, which should still take the penalty.